The invoke method of ConfigFieldMapper copies its parameter into a redundant local, mobileDeviceNotificationViewField2, and then uses only that copy. This makes the method harder to read and gets in the way of review. I want the parameter used directly, with no change in behaviour. The same cleanup is wanted across the sibling field mappers.

Right now invoke assigns mobileDeviceNotificationViewField to a second local of the same type, mobileDeviceNotificationViewField2. It then uses that alias twice: once to read getFieldName(), and once as the subject of the switch on ordinal(). The alias does nothing, because the parameter is never reassigned. It also makes anyone reading the switch check whether the two names could ever hold different values. I'll delete the alias and point both uses at the parameter. I'm not renaming the parameter itself, so the public signature and the Function1 override stay the same.

Nothing else in the method changes. That includes the cast of this.event to MobileDeviceNotificationViewEvent and the ordinal-to-field table that the comment describes. The other mappers have the same pattern, including DeviceFieldMapper, StatusFieldMapper, and the selectors that call Intrinsics.checkNotNullParameter on the alias. I'm updating them together so they stay consistent. A test should check that every ordinal still returns the same field name and value as before, and that an unlisted ordinal still throws IllegalStateException.